In AppUtils3Screens, the composable that shows the duration text and the gradient buy button closes layout nodes with group-end calls. These do not match the node starts that opened them. The composer's group/node bookkeeping goes out of balance, which can break rendering or crash recomposition of this screen. Every node opened there should be closed with the matching call.

In this screen's composable, the block that renders the duration text through BasicTextRenderer ends with composerImpl.endReplaceableGroup(). The block that renders the buy text ends with two more. The sibling account screens carry a comment stating the convention for that class: a true argument pairs with startNode and false with startReplaceableGroup. Those layout blocks probably open nodes, so closing them as replaceable groups mismatches the slot table. The composer then likely throws or builds an unbalanced structure once it reaches endRestartGroup.

The fix is to swap each of those three closers for composerImpl.endNode(). There is one after the duration text and two after the buy text, one for the inner row and one for the outer container. I am not reordering or removing calls, because the count already matches the opens; only the kind is wrong. The same correction is being made across the account screens and probably other files, so I still need to check each remaining end call against its opener. A test should compose this screen and recompose it, then assert that no composer imbalance error occurs and that the duration and buy texts render.